Null checks and uninitialized-property guards in the sticker observers and related Kotlin-interop code go through a helper named `AnalyticsLogger`. The name is misleading: these calls have nothing to do with analytics. They only assert non-null parameters, compare values and throw when a lateinit-style field is read too early. The ThemesFragment even uses differently named variants of the same checks. Readers reasonably expect these calls to log something. I want these call sites to use the standard Kotlin runtime checks directly, so their meaning is obvious and the behaviour stays the same.

In InstaBiosModelObserver, both branches of the switch begin by asserting that `this.activity` is non-null through `AnalyticsLogger.checkNotNullParameter`. The sticker filter drops "Couple Kiss" entries using `AnalyticsLogger.areEqual`. Missing `binding` or `instaBiosAdapter` fields are reported with `AnalyticsLogger.throwUninitializedPropertyAccessException` followed by `throw null`. The helper's signatures and the message strings ("this$0", "binding", "instaBiosAdapter") match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. The class is probably a thin wrapper, or a copy, of that API under a name that suggests telemetry.

I could rename the helper in place, but it would still duplicate something the Kotlin stdlib already provides. The project clearly has the Kotlin runtime on the classpath, since other files in the same package import `kotlin.jvm.internal.Lambda` and `kotlin.ResultKt`. So I'll call `Intrinsics` directly. I'll swap the import and each call site, and leave the argument strings and the surrounding control flow as they are. The `throw null` after each throw call stays in place, because the compiler cannot tell from the call alone that the branch ends. The null-model case keeps its current behaviour: it does nothing, so the existing adapter stays on screen.

The same replacement applies to HighlightModelObserver, InstaEditInvokeFunction and ThemesFragment. ThemesFragment is the awkward one. It calls `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I have to pick the right one each time instead of doing a blind text substitution. Its guard on `keyboardThemesCategoryProperities` has no `throw null` after it. That is fine, because the Intrinsics method always throws, so the result is the same. Before deleting `AnalyticsLogger`, I still need to check whether anything else in the project uses it, especially for real logging.

One edge case concerns `areEqual`. Intrinsics handles nulls on both sides, so a sticker whose title is null is still kept by the filter, as long as the old helper behaved the same way. That is worth confirming. A test should cover three things. First, the observer filters out exactly the "Couple Kiss" titles. Second, a null model leaves the adapter unchanged. Third, a missing binding raises an `UninitializedPropertyAccessException` whose message names "binding".